Layout sizes across the project are written as bare numbers such as -1 and -2, and comments sit next to them to say what they mean. Readers have to know or look up that these stand for match-parent and wrap-content. The sizes should state their meaning by name, and the window setup in LoadTask's blur path is one such place.

In LoadTask's blur branch, before the window gets FLAG_BLUR_BEHIND, it calls activity.setLayout(-1, -1). A two-line comment above the call explains that -1 means MATCH_PARENT in both dimensions, so the blurred window covers the whole screen. The comment is only there because the literal is opaque. Swapping in WindowManager.LayoutParams.MATCH_PARENT makes the call describe itself, so I can cut the comment down to what matters: the blurred window covers the whole screen. WindowManager is already referenced for FLAG_BLUR_BEHIND, so this file probably needs no new import. The constant's value is -1, so behaviour does not change.

The same cleanup runs through the other window and view setups. OS3AnimationStrategy, CommonDialog and BottomSheetDialog use the WindowManager constant. ViewGroup, FrameLayout and LinearLayout params use their own class's constants. Dialogs that set height -2 get WRAP_CONTENT. Java files that lack it need the WindowManager import. I leave CommonDialog's view.measure(-1, -1) alone, because those are measure specs, not layout sizes. There is no behaviour to test. A build check, plus a quick look that the blurred window still fills the screen, is enough.